The FusionSDK class has small pieces of redundant code. getFsExtInfo stores a value in a temporary variable only to return it, and the isSdkInitSucc log wraps a boolean in String.valueOf for no reason. Simplify both without changing behaviour, so the code is easier to read.

getFsExtInfo looks up getExtrasConfig(FusionExtendListenerType.getDesc(2)), assigns the result to a local named fsExtInfo and returns that local at once. The local adds nothing. I am returning the call directly, which keeps the same result, including whatever getExtrasConfig gives back when the key is missing. In isSdkInitSucc, the JyLog.i message joins a string with String.valueOf(isInitSucc). String concatenation already turns a boolean into "true" or "false", so dropping String.valueOf leaves the logged text the same. The null check on _adapter and the default value of isInitSucc stay as they are.

This is the same kind of small tidy-up being made in the other classes alongside it: redundant parentheses, casts and negations. No caller is affected. There is no new behaviour, so no new test is needed. At most, an existing check should confirm that getFsExtInfo still returns the extras value and that isSdkInitSucc still returns false when _adapter is null.